The home screen's ad overlay breaks after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The new view never gets its ad, because references to the old views are kept. Also, showing the ad more than once can leave an earlier auto-close timer running. Each view should show its ad correctly with at most one timer active.

Today the ad stub is inflated only when adContainer is null, and adContainer, closeButton and adImage are cached in fields that outlive the view. onDestroyView only calls cancelCloseTimer, so those fields still point at the destroyed hierarchy. When the view is recreated, the null check fails. The new binding's adStub is never inflated, and later calls make the old, detached container visible. I clear the three fields in onDestroyView so the next view inflates its own stub. I also clear any pending Glide load on adImage first, so it does not deliver into a dead ImageView. I update the comment to say the inflation happens once per view.

Separately, when close_type is 1 and close_second is positive, a new closeTimer is assigned without disposing the previous one. Repeated shows can then leave an orphaned timer that closes the overlay early. Calling cancelCloseTimer before arming the timer fixes this. It also drops a stale timer when the new bean has no auto-close. A test should recreate the view and check that the ad appears, and show the ad twice and check that only the latest timer fires.